The database export in CommunityDatabase copies from a hard-coded path built from the package name and the data directory. If the package name or the database file name changes, or the app's databases live elsewhere, the export opens a missing file. The export should always copy the actual live database.

Right now exportDB in CommunityDatabase builds the source path by hand. It takes Environment.getDataDirectory() and appends "/data/np.com.softwel.hhsurvey_2/databases/" plus KEY_DATABASE_NAME. The comment above that line admits the fragility: rename the package or the database and the copy reads a file that does not exist. It also assumes the conventional data layout, which I shouldn't rely on for every device or user profile. I'll ask the context for the file instead, using context.getDatabasePath(KEY_DATABASE_NAME). That resolves to wherever this helper's database really lives, and it lets me drop the data variable.

ExternalDatabase.exportDB has the same hard-coded pattern with its own file name, so it gets the same fix. The backup destination and folder creation stay unchanged. I'm assuming both classes keep a usable context field; I'll confirm that. A test should check that the exported file matches the live database byte for byte.